The chat screen has two features that nothing exercises end to end. One is the button that loads older messages from an earlier, saved chat between the same two people. The other is the menu action that invites further circle members into a running chat. Either could break without any test noticing. I want a job-level test that runs both against the test backend. It should check that a message from an earlier saved chat appears in the current chat's list. It should also check that a member picked on the invite screen is added to the chat's invitees and receives a "Collaboration Chat" push.

The existing helpers in this test class assume there is only ever one chat. `startChat` has the doctor open the chat and press the button to begin. It then waits until `app.signalling.room("chat", "im-1")` has member 2 joined. `patientJoins` builds a `RemotePeer` for room "im-1" as well. That works because each current test starts from an empty backend, so the first chat session is number 1. The new scenario has to create and save an earlier chat before the doctor opens the screen. That earlier session takes id 1, so the live chat becomes session 2 with room "im-2". With the room name hard-coded, the helpers would wait on the wrong room.

I'll make the room name a parameter. `startChat` gets an overload that takes the room name, and the existing no-argument form delegates with "im-1". That way the two current tests keep calling it unchanged. `patientJoins` needs to know the room too. I'll give it an explicit room-name argument rather than a second overload and update the two existing callers to pass "im-1". I could have the helper work out the room from whatever the signalling server last opened. That would hide which session the test means, though, and I would rather the test say it.

To seed the history, the test drives the real HTTP endpoints as the app would. The doctor posts `api/im/invite` for private circle 1, and the patient accepts through `api/im/inviteresponse`. A patient peer joins "im-1", sends "Can I run again?", and leaves. The doctor then calls `api/im/savecollaboration`. Before leaving, I wait until `chat_messages` holds exactly one row. Otherwise the save could race the message being stored and leave the history empty. After that, the normal flow opens "im-2", the patient joins, and the test clicks `previousChat`. It waits for the older text to show in the swipe container.

For the invite, the test clicks the `invite_other` menu item and waits for `InviteMembersActivity` to be started. Robolectric won't run that screen's real picker, so the test sends a result back. It uses request code 100 and an `invited_members` extra holding a list with one `PrivateCircle` whose id is 11. I still need to check that the chat activity really starts the invite screen with code 100 and reads that exact extra name and type. If it doesn't, the test would be pinning behaviour the app doesn't have.

The assertions should pin down the outcome rather than how the app gets there. The chat with id 2 should end up with two invitees, which is probably the patient plus the newly invited member. The `pushes` table should hold a row for user 11 whose data carries `event_type` "Collaboration Chat". Checking the push type matters because an invite that updates the table but sends the wrong notification would still look fine on screen.

Beyond this class, the test backend probably needs an endpoint that returns earlier messages for a circle, or needs one fixed. Its invite path must append invitees to an existing chat and record a push with that event type. The app side may also need fixes so the previous-chat button and the invite result are wired to those calls. I'll have to look at each of these and adjust them so this scenario passes without changing the two existing tests.